The golem's return-to-village behaviour relies on village bookkeeping kept on the level itself: a list of villages, a nearest-village lookup and an in-village check. That bookkeeping is probably being dropped or was never reliable. The golem should decide whether it is inside a village, and find its way back, using the game's own notion of villages, with meeting points as village centres. A golem that chased a target out of a village must still be able to walk home.

Right now `m_8036_` asks `outside()`, which is true only when the level's `villages` collection is non-empty and `inVillage` rejects the golem's position. If so, it takes `nearestVillage` as the walk target. All three are custom members on the level object. If that data isn't kept up to date, the goal either never fires or sends the golem somewhere stale. The server already tracks villages through points of interest, so I'll use that data instead. Goals only run server-side, so casting `golem.f_19853_` to `ServerLevel` in a small helper is acceptable. The in-village test becomes the server level's village check `m_8802_`; that name is unclear, but it is the call that takes a block position. The target becomes the closest meeting-point POI within a bounded radius, with any occupancy.

The radius has to be bounded for the POI query. 128 blocks comfortably covers a golem that followed a target up to 48 blocks out. One behavioural shift: `outside()` no longer short-circuits on an empty village list. In a level with no villages the check passes, but the search finds nothing and the goal stays inactive. The cost is a POI search on every `canUse` poll while the golem is outside, which I'll accept for now. Any other callers of the level's village members need a look before those members go. Tests should pin down three things: a golem standing inside a village never activates the goal; a golem about 48 blocks out targets the nearest meeting point; and a golem with no meeting point within range stays idle.